Several Robolectric tests each have their own copy of the same helpers. One walks the fragment managers to find the screen shown on the selected home tab. Another collects the texts inside a view. A third awaits a condition while the main looper's clock runs. I want one shared copy of each so the tests stay consistent and new tests can reuse them.

HomeTabsTest has a private shown(MainActivity) helper. It goes from the activity's primary navigation fragment through its child manager to MainFragment. From there it goes through the selected tab's nav host to the screen on top. ContactListTest and RoomsListTest inline the same chain to find a view and click it. RoomsListTest also has a private texts(View) that collects TextView texts by recursion. ChatDetailTest has its own awaitFor, which keeps the main looper's clock running while it waits. StandInPlayer already holds the shared test support, such as await and the wifi setup, so it is the natural home for these. A new utility class would spread the test helpers further.

I'm moving the nav-chain walk into StandInPlayer as a public static shownTab(MainActivity) and the view walk as texts(View). The clocked wait becomes awaitWithClock: it idles the main looper in 100 ms steps, sleeps 20 ms between checks and fails after 30 seconds. In HomeTabsTest the call becomes StandInPlayer.shownTab(home), and its Fragment import goes. The assertion that each of tabs 1 to 5 shows the expected screen class stays the same, so the test proves the shared helper walks the chain correctly.